The settings model class is named Settings2, an unclear name with a stray numeric suffix. It leaks into every consumer that pairs settings with session permissions, such as the search empty-results flag handler. The model should carry a plain, descriptive name everywhere, with no change in behaviour.

StateFlagHandler takes a Pair of Settings2 and SessionPermissions. It takes the settings out with component1 and sets the view model's hasEmptyResults flag. The flag is true only when the permissions have best-of-web enabled and getOespVersion returns 3. Nothing is wrong with that logic. The problem is the type name: Settings2 suggests a second version alongside some other settings class. It is imported from app.settings.model in many places, including personalization, recommendations, splash routing, session completion and live TV rendering. I want the type known simply as Settings. Wrapping it or adding a type alias would leave the odd name in place.

This is a pure rename, so the Pair generics, the local variable type and the import change, and the condition stays the same. Every consumer in both Java and Kotlin has to move in the same step, or the build breaks. That includes files whose type is in the second Pair slot, such as AvailabilityUpdater. The local variable called settings2 there can probably stay. I still need to check for reflection or serialization that depends on the class name. A test should confirm that hasEmptyResults is still true only for best-of-web with OESP version 3.